Across the app's response handlers, results and error messages are copied into single-use local variables before being passed on. This clutters the code and makes it harder to read. The handlers should be tidied so each value goes straight to where it is used, with behavior unchanged.

In ContactFragment's response handling, the success branch stores result.getData() in a Boolean named updateResult. It then tests Boolean.TRUE.equals(updateResult). The two error branches each put error.getLocalizedMessage() or sdError.getMsg() into an errorMessage string just to hand it to onErrorReceived. None of these locals is used again, so I inline them. Boolean.TRUE.equals(result.getData()) still treats a JSON null in "data" as not sent, so that edge case is unchanged. Each getter is still called once, in the same branch as before.

The same pattern appears in ProfileFragment, ReservationHistoryFragment, SplashActivity, RatesFragment and ReservationFragment, and they get the same treatment. Only redundant temporaries and redundant casts go. The null-check order and the branch structure stay as they are. A test should confirm that a true, false or null data value, and an sdError message, still produce the same dialogs.